The statistic analysis screen can show wrong or mixed-up numbers when the period or filter changes quickly. A new load can start while an older one is still running, and whichever finishes last wins, even if it is stale. Only the newest load should affect what the screen displays, and a half-finished load should never touch the statistics it shows.

Right now the inner loader's loadInBackground probably fills the activity's public lists (overallStats, morningStats, afternoonStats, nightStats, midnightStats) straight from the background work, and updateUi then renders them. If the user changes the period or filter, a second loader starts while the first is still running. Both write into the same activity fields, so an older result can overwrite a newer one, or a background write can happen while the UI is reading the lists. I'll give each loader its own private copies of the five lists. Inner-class fields with the same names shadow the outer ones, so the existing assignments in loadInBackground should land on the loader's copies, but I still need to check that nothing there uses an explicit outer reference.

To drop stale results I'll keep a counter on the activity, loadGeneration. Each loader takes the next value when it is constructed. In updateUi, if its value no longer matches the current one, it returns early. Otherwise it copies its lists into the activity fields before rendering, so they change only on the UI thread. This is simpler than trying to cancel running tasks. One edge case: construction must happen on the UI thread, or the counter increment can race. A test should start two loads back to back, let the first finish last, and check that the second one's data is what is shown.